In the institution picker dialog, the village list can end up wrong. This happens when a user switches towns, or clears the town selection, while a village request is still in flight. The late response still appends its villages to the list, so villages from the previous town show up or get mixed in. Only the response to the latest request should be shown, and it should match the current town.

Right now loadVillageList2 posts a request for selectedTownId. Its onResponse then parses the result into an NWTownVillageListBean and appends rows to the adapter. Nothing ties a response to the request that caused it. When the user picks town A and then town B, both callbacks run, and A's villages may land after B's. The comment says the loaders only append rows. So even when the reset path clears adapter.getData() and sets selectedVillageId to empty, an older response can still refill the list after it has been cleared.

I'll keep an integer sequence on the fragment. Each call to loadVillageList2 increments it and captures the value. The callback returns early unless its captured value still equals the field. The reset path that clears the town and village also bumps the counter, so a pending response is dropped even when no new load follows. Cancelling the OkHttp call by tag could also work, but I don't know whether OkHttpUtils reliably suppresses the callback after cancel. A counter check is local and certain. Callbacks probably run on the main thread, so a plain int is enough. A test should start two loads and deliver the first response last, then check that only the second town's rows appear. It should also clear the town mid-request and check that the list stays empty.